When the special page is opened with a bare-host target such as a scheme, host and port with no path, the WebView asks for the same address with a trailing slash. The page then loads untouched instead of being rewritten with the injected script. That slash-form request should be rewritten the same way as the exact target.

In PageWebViewClient, for a SpecialActivity target, shouldInterceptRequest compares the request URL string exactly against activity.targetUrl. If they differ, it falls through to super, so nothing is rewritten. A target with no path, like "http://host:port", is normalised when requested and arrives as "http://host:port/". The exact string comparison misses it. I accept either the target itself or the target with "/" appended. I am not parsing both into URIs and comparing them, because that would also match query, fragment or case differences I don't intend to match. The narrow check covers the known case. It probably double-slashes harmlessly if the target already ends in "/", since that form will simply never be requested.

The test starts a local HttpServer on 127.0.0.1 that serves a body containing "</body>". It opens SpecialActivity with the bare base URL and asks served() for base + "/". It then asserts that the response starts with "<script", which shows the interception and rewrite happened. The server is stopped in a finally block.